When a user adds a new line to a travel (plane/train) voucher and confirms it, the line never reaches the database, so confirming the voucher afterwards saves it without that line. Existing lines can still be edited, but brand-new ones are silently lost. Adding a travel line should store it under its voucher with the amount the user entered. A regression test should cover this so it cannot quietly break again.

In FjhcmxActivity, the confirm handler decides how to persist the line by its id. If pjdjmx.getId() is greater than zero it calls YwdPjdjMxDao.updatePjdjmx, which is right for a line that already exists. The else branch is meant for a new line, but it also calls updatePjdjmx and assigns the returned value to the line's id. An update against a row that doesn't exist yet probably affects nothing, so the new line is never inserted, and whatever the update returns becomes its id. The fix is to call YwdPjdjMxDao.addPjdjmx in the else branch, as the structure of the branch clearly intends, and keep setting the id from its result. I am not merging the branches into one upsert, because the existing-line path works and the DAO already separates add from update.

To test this I want to drive the real flow rather than call the DAO directly. First I store a voucher document and its pjdj record, then start FjhcActivity and tap the add icon on the first list item. That starts FjhcmxActivity, where I type 109 into hjj and 100 into pj and confirm. I hand the result back to the voucher activity and confirm the footer. The test checks that the voucher activity's result code is 1, that querying pjdjmx by zbxh equal to the pjdj id returns exactly one row, and that this row's je is "109". That pins down both that the insert happens and which amount is stored.